Failed SDK calls leave their error result in fields with different names depending on the class. The user-account service calls it mLastResult and the sign helper calls it failResult. The helper that builds these results is named as if it wraps an exception, but it mostly turns a logged validation message into a result. Anyone handling a null return has to remember which name each class uses. We want one consistent name for the stored failure result, and a helper name that says what it does. Behaviour, codes and messages stay as they are.

In UserAccountService, every validation guard does the same three things. It logs at SEVERE with the offending arguments. It stores a result built by TaskHelpers.exceptionResult from a message StringBuilder, a string form of the arguments and the code IE1013 into mLastResult. Then it returns null. The unlock guard has a comment telling callers to check for null before sending and to look in mLastResult. The other guards follow the same pattern: lock, status, sign-up, email update, sign-code request, and the three add-user checks, two of which depend on sendFlag. On the signing side, SignManager does the same thing under another name. When SignManager2 returns a null map, it hands signManager2.failResult to the listener.

The problem is naming drift, not logic. The same idea, "the result explaining why the last call returned null", has an m-prefixed name in one class and a failResult name in another. UserAccountService extends SdkConfig, so the field probably lives there or near it. That makes it a shared concept that should have one shared name. exceptionResult is also misleading. None of these call sites has an exception. Each passes a log message and a code.

So I rename the field to lastResult and the helper to logToResult, and keep the arguments unchanged. In SignManager, the four null-return paths in doHashSign and its sibling sign methods read signManager2.lastResult. The class comment about imsSignAction and the inline comment in doHashSign also need updating, because both explain which instance's failure field is read. SignManager also needs imports for SdkConfig and TaskHelpers. The old util.SdkHelpers and account.VerifyResultParser imports go, and whatever used them in that file probably has to move to the new names. That still needs a careful look.

I considered keeping mLastResult and failResult as aliases, or adding accessors over the old names. Aliases invite one path writing one name while a caller reads the other. That is exactly the kind of stale result the doHashSign comment warns about, where imsSignAction never sees this request's failure. A clean rename lets the compiler find every reader. For the same reason I don't keep exceptionResult as a deprecated forwarder.

The edge cases are the ones the comments already describe, and they must keep working after the rename. The email update fails only when both userName and uid are empty, and the email itself may be null. The sign-code request also checks userName and uid together with AND. Add-user needs a mobile number only when sendFlag is 2 and an email only when sendFlag is 1, after the name and realName checks. Each guard must still return null, log at SEVERE, and set IE1013 with the same message text. The unlock comment must name lastResult, so the guidance on what to check after a null return stays accurate. Other classes that assign or read the old field or call the old helper probably exist. A project-wide search for mLastResult, failResult and exceptionResult has to come back empty before this is done.

A test should drive each guard with invalid input, for example an empty userName for lock, or sendFlag 2 with an empty mobile. It should assert a null return and a lastResult carrying IE1013. A matching test on the signing side should force initCollaborateSign or initSignWithToken to return null. It should then check that the listener receives that same SignManager2 instance's lastResult, not the one on imsSignAction.